When the migration tool runs an external script through executeScriptCommand, anything the script writes to its error stream is never read or logged. As a result, script failures leave no diagnostic trace. A script that writes a lot of error output may also stall the migration. Error output should be drained and appear in the log alongside normal output.

Today executeScriptCommand starts a Process and reads only p.getInputStream() through a BufferedReader. Nothing ever reads the error stream. Two problems follow. First, diagnostics the script writes to stderr are lost. Second, if the child fills the stderr pipe buffer, it probably blocks, and then the stdout loop and any later wait can hang. Reading stderr in sequence after stdout would not help, because the deadlock is about reading both streams at once. Redirecting stderr into stdout is another option, but it would change how the existing output handling sees the lines.

So I read stderr on its own thread, started before the stdout loop. Each line goes to LOGGER.info prefixed with METHOD_NAME. An IOException gets logged and is not rethrown. The inner class can only capture final locals, so METHOD_NAME has to become final, and so does the stream reference. A test should run a script that writes heavily to stderr and check that the call still returns and that the stderr lines show up in the log.